The presenter base class in base2 is named FloatingHost and the view callback interface is named UpdateListener. Neither name says what the type does in the MVP setup that BaseDialogFragment and its subclasses use. Both types should get role-revealing names so the dialog fragments read clearly, with no change in behaviour.

FloatingHost's own doc comment calls it the Presenter base class: it holds a model built by createModel and a view that the screen sets on creation and clears on destroy. UpdateListener is the view contract that BaseDialogFragment implements and that its V parameter is bounded by. The names clash with real floating-window code, such as the floating menu panel, FloatingContentFragment. I am renaming them to BasePresenter and BaseView and keeping every signature the same. Dropping in new base types beside the old ones would leave two vocabularies in the codebase, so a straight rename is the better choice.

BaseDialogFragment's generic bounds and implements clause have to change, and so does every subclass. FloatingContentFragment, PaymentFragment, PrivacyServicesFragment and CustomerServiceFragment change their type arguments and their null-returning provideView and createPresenter. AutoLoginFragment and CertificationFragment use raw types and change only their return types. LoginPresenter, CertificationPresenter and the LoginView and CertificationView interfaces probably extend the old types too and still need a look. No test can pin down a pure rename beyond a clean build. The check is that no reference to the old names remains.